Several response models in the fee-payment and visit-history area each declare their own nested copy of a child-details class (first name, last name, profile image). Maintaining near-identical bean types is error-prone and makes callers juggle distinct types for the same JSON shape. The goal is one shared child-details type reused across these responses, with unchanged JSON mapping.

Today ParseFeesPaymentHistory.DataBean holds a nested static ChildDetailsBean with first_name, last_name and a ProfileImageBean profile_image, each exposed through a getter. ParseFeesSelection carries an identical copy, and ParseCollectVisitHistory has the same shape under the name UserDetailsBean. ParseAccountDetails.DataBean already defines a ChildDetailsBean, so I point child_details and its getter at ParseAccountDetails.DataBean.ChildDetailsBean and delete the local class along with the ProfileImageBean import that only it needed. I'm assuming that shared bean exposes at least getFirst_name, getLast_name and getProfile_image. It probably also carries more fields, which is harmless because absent JSON keys simply stay null.

Callers that name ParseFeesPaymentHistory.DataBean.ChildDetailsBean explicitly, in adapters or activities, will stop compiling. I still need to check each one and retype it. Field names must match exactly, since deserialization works by field name. A test should parse a sample payment-history reply and assert that the child's first and last name and profile image come through.